The HTTP code imports its client classes (HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack, HttpRequest) from a com.lidroid.jxutils package. These need to come from com.lidroid.xutils instead, so the networking code resolves against the library under its real package name and the project builds.

Right now this file, like the request helper in com.dalmeza.utils and the screen that uses AfterLoginNoticeUtils, imports the xUtils HTTP types from com.lidroid.jxutils. The class names and the way they are used look unchanged apart from that package segment. So the fix is to point every import at com.lidroid.xutils and leave the code bodies alone. I could shade or alias the library under the jxutils name instead. That would add build complexity and keep an unclear name around, so renaming the imports is simpler.

Every file that touches these classes has to move together. A mix of jxutils and xutils imports would not compile. After this file and the ones I know of, I still need to search the whole project for any remaining jxutils references, including build or proguard configuration. The real check is that the project compiles. A sensible test is one request through HttpUtils that reaches its RequestCallBack, both for success and for an HttpException.